When playback hits a non-H.264 video stream, such as HEVC, the frame decoder still picks the software H.264 decoder just because it exists on the device. That decoder cannot handle the stream, so playback fails. Only H.264 streams should prefer that decoder; every other format should get a decoder that supports it.

Right now createDecoderForFormat walks the codec info list and stops at the first entry named "OMX.google.h264.decoder". It ignores the MIME type of the incoming MediaFormat. So on any device that ships that software decoder, it wins for every format, and a stream that is not AVC ends up on a decoder that cannot handle it. The fallback that looks for any decoder matching the format probably never runs in that case.

The smallest fix is to keep the preference but make it conditional. I will only take the Google H.264 decoder when mediaFormat's KEY_MIME equals MIMETYPE_VIDEO_AVC. Otherwise the loop moves on to the existing path for the format. I could instead check the codec's supported types, but matching the format's MIME to AVC states the intent directly. If KEY_MIME is missing, the comparison with areEqual just fails and we fall back. A test should cover both cases: an AVC format still gets the software decoder, and an HEVC format does not. I will also update the comment to match.